The search page can crash in two cases. One is when the hot-search response comes back without its inner data. The other is when a tab-list request fails after the search result view is gone. Both cases should be handled quietly, with no crash.

In the hot-search success callback, the presenter reads hotSearch.getData().getHotSearchAIConfig() directly. If the server sends a response whose nested data is null, that call throws before updateSearchTabVisibility, updateSearchTab and showHistory(isShowHistorySearch()) can run. The comment says aiSearchConfig must be set first because those methods read it. So I keep the order and assign null when the nested data is missing, instead of returning early. That way the tab visibility and history still update. It still needs a check that those readers already tolerate a null aiSearchConfig.

The failure path, onFailure2, only checks isActivityDestoryed(). It then falls back to the cached tab list, which probably goes through searchResultView. That view can be null even while the activity is alive, so I add a null check on it to that early return.

Tests should cover two cases. First, a success response with null inner data: no exception, and the tab and history updates still happen. Second, a failure while searchResultView is null: no crash.